In BaseApi, the GET and POST request methods each carry an identical inline listener. It turns a successful response into a parsed ResponseApiModel for the callback and reports a failed request as a failure. This duplication means any change to how answers are handled must be made twice, and the two copies can drift apart. Callers should see exactly the same behaviour as today.

Right now the GET method appends the token to the URL when a user is signed in, and the POST method puts it into the body. Each then passes manager its own anonymous MQHttpRequestListener. Both listeners do the same thing. onSuccess calls succeed(callback, ResponseApiModel.create(manager, result.getResult())), and onFailure calls onRequestFailed(callback). This is pure duplication, so I want one private method that takes the callback and returns that listener. Both manager.get and manager.post will receive its result, and a comment will note that the parsed answer is the value and a failed request fails.

I'm keeping this as a method that builds a fresh listener per call rather than a shared field, because each listener captures its own callback. A method is also lighter than a named inner class. The callback parameter is marked final so the anonymous class can capture it. Nothing else should change: token handling, URLs and bodies stay as they are. A test should check, for both GET and POST, that success delivers the parsed model to the callback and failure routes to onRequestFailed.